The history charts draw their grid lines in the wrong colour. Every chart builder here is meant to use the grid colour defined in the app's colour resources, but what appears on screen is an arbitrary, effectively random colour that has nothing to do with that resource. All of these history charts should draw their grid lines in the colour defined in `R.color.grid_color`, so they look consistent with the rest of the app's styling.

In four places the renderer setup calls `renderer.setGridColor(R.color.grid_color)`. `R.color.grid_color` is a resource identifier, not an ARGB value. The renderer takes an int colour, so the compiler accepts the ID and the chart library reads it as a raw colour. The result is some meaningless colour, often with an odd alpha. The same mistake is repeated in the simple chart builder, the two dashed-stroke builders and the one that sets `setMarginsColor(Color.WHITE)`. I need to resolve the resource to a real colour value before passing it in.

These static utilities have no `Context` parameter at these points, so calling `getResources().getColor` directly isn't convenient. The project's `ToolsUtils.getColor` helper can resolve a colour resource. I take `.getDefaultColor()` from what it returns, which is probably a `ColorStateList`, to get a plain int. The last builder already has a local `gridColor` that it passes to `setAxesColor` and `setLabelsColor`. I'm not reusing that, because the grid is meant to follow the dedicated `grid_color` resource rather than the axis and label colour. I still need to check that `ToolsUtils.getColor` can resolve resources whenever these builders run, for example that whatever context it relies on is initialised by then. A test should build each renderer and assert that its grid colour equals the resolved value of `grid_color`, not the resource ID integer.